PreferredRoleViewModel_Factory still takes its UserRepository source as an opaque `a_2` type from `od`, while other factories use the standard injection provider. Callers and dependency wiring expect `javax.inject.Provider`, so this factory should accept and store one, with behaviour otherwise unchanged.

Today PreferredRoleViewModel_Factory already implements dagger.internal.Factory. But its field, its constructor and its static create method all use `od.a_2` as the type of the repository source. The meaning of that name is unclear. It also keeps the factory's public signature out of line with factories that depend on the standard `javax.inject.Provider`, so wiring that hands it a Provider does not type-check. The fix is to swap the import and retype the field, the constructor parameter and the create parameter to Provider. I keep the raw, non-generic form the class already uses rather than adding `Provider<UserRepository>`, so that only the dependency type changes.

The same substitution is probably needed in sibling factories that still take `a_2`, and any callers that build this factory with an `a_2` still need a look. A test should check that create accepts a Provider. It should also check that get() builds a new PreferredRoleViewModel from the UserRepository the provider returns at that call.